The speed-setting screen's key handler reads as if it reacts to the number keys 2, 5 and 8. In fact it receives game actions, so the code and comment mislead anyone changing the controls. It should name the left, right and fire actions it responds to, like the other menu screens, without changing what the keys do.

MainCanvas.keyPressed turns the raw key code into a game action with getGameAction and passes that value to speedSet.keyPressed. SpeedSet still names the parameter keyCode and switches on the literals 2, 5 and 8, with a comment about "2 raises, 5 lowers, 8 confirms". Those numbers are probably the LEFT, RIGHT and FIRE game-action values, not keypad digits. On a typical keypad, digit 2 maps to UP and 5 to FIRE, so the comment points a maintainer at the wrong keys.

I will rename the parameter to gameAction and switch on MainCanvas.LEFT, RIGHT and FIRE. These are compile-time constants, so they work as case labels. I will not go back to raw key codes, because MainCanvas already translates keys for every menu screen. The same cleanup applies to SetStyle, LevelSet, Option1, and the temp variable in MainCanvas. A test should confirm that LEFT still increments select, RIGHT decrements it, both stay clamped to 1..9 and reset times, and FIRE writes Game.speed.